The coin expiration schedules settings screen has no static way to inflate its data-binding layout. Callers need to go through DataBindingUtil with the layout id by hand. Give ViewPagerToolbarBinding the standard inflate entry point that other bindings in the app are getting, so fragments can create it directly.

ViewPagerToolbarBinding is an abstract ViewDataBinding that exposes a MaterialToolbar field and an abstract setBannerModel(BalanceViewModelBase). It has no static factory, so a fragment has to know that the matching layout is coin_expiration_schedules_settings_container_fragment and call DataBindingUtil itself. The same gap is being closed across the sibling binding classes, so this one should match their shape. That shape is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'm not adding a single-argument inflate(LayoutInflater) convenience overload here. A few siblings have one, but most don't, and nothing here needs it.

The generic inflateInternal should infer the return type from the method signature, so an explicit cast is optional. I'm using fully qualified names so the file's imports stay untouched. Before relying on this, I still need to confirm that the layout's generated binding really maps to this class. Then the fragment that hosts the coin expiration schedules can switch to the new method. A test should inflate with a null root and attachToRoot false, and check that the result is a ViewPagerToolbarBinding with a non-null toolbar.